In the shortcut editor, some bindings don't survive being saved. The dialog shows the chosen keys as text and saves the binding by reading that text back. For keys like Backspace, Escape, End, Home, PageUp/PageDown and forward Delete, the label shown can't be turned back into the same key. So a saved shortcut silently ends up on the wrong key or on none. "Home" is also mapped to the system Home button instead of moving the cursor to line start. Slash and minus can't be bound at all. Every key the dialog can show should save back to exactly that key.

There are two directions here. `String.toBaseShortCut` turns a token such as "CTRL", "DELETE", "END" or "PAGEUP" into a key code. `Int.toReadableKeyCode` turns a key code into the label the dialog shows. Any key without an explicit branch in `toReadableKeyCode` falls through to `KeyEvent.keyCodeToString(this).substringAfter("_").toEnglishFormat()`. That yields labels built from Android constant names. For KEYCODE_MOVE_END, the part after the first underscore is "MOVE_END", which doesn't match the parser's "END" token. For KEYCODE_DEL the label comes from "DEL", and for KEYCODE_ESCAPE from "ESCAPE"; neither is a token I can see the parser accepting. So the round trip breaks. Separately, the parser maps "HOME" to KEYCODE_HOME, which is the device Home button rather than a cursor-movement key. That should be KEYCODE_MOVE_HOME, to pair with "END" → KEYCODE_MOVE_END.

Making the fallback smarter would be fragile, because each constant name has its own quirks. Instead I'll give these keys explicit readable labels: "Backspace", "Esc", "Delete", "Home", "End", "PageUp", "PageDown". Each needs to parse back through `toBaseShortCut`. I still need to check that the parser has matching branches for "Backspace" and "Esc", and that it compares case-insensitively, since the other tokens are uppercase. I'll also add "/" and "-" to the parser so slash and minus can be bound. The existing readable mapping for slash probably already produces "/", and I should confirm that.

The test should pin down the round trip itself. For a set of these keys (DEL, ESCAPE, MOVE_END, SLASH), it should build a shortcut with Ctrl held, take its `readableShortCutKeys`, and parse that through `toBaseShortCut` with the same class. The resulting `keyCode` should equal the original key.